When a session expires and the user taps the assets tab, they are sent to the phone page to log in again. After logging in they land on the product list, not the assets page they asked for. Logging out also leaves any gesture (pattern) lock set up, so the next account inherits the previous user's pattern. After re-login, the user should be back on the page they tried to open, showing fresh data such as their balance. Logging out should turn off and clear the pattern lock. The account tests should pin both behaviours down and drive the app only through controls a user can actually press.

The account tests encode two behaviours I want to change. anExpiredSessionLeadsToThePhonePageAndBackInToTheProductList logs in, expires the server sessions and taps tab 3. It checks that the phone page appears, logs in again, and then asserts that the page is a ProductListSubview. That assertion enshrines the wrong destination. The user asked for the assets tab, and after logging in they should get it back. I will rename the test to describe the behaviour I want, anExpiredSessionLeadsToThePhonePageAndBackAfterLoggingIn, and have it expect an AssetsSubview.

Returning to the right page type is not enough. The assets page could be rebuilt from state left over from before the expiry. So before expiring the sessions I will give the user a distinct balance on the server, 88.50. After login the test will assert that all_available_count shows "88.50", which shows the page loaded with the new session. I will swap the ProductListSubview import for AssetsSubview and add BigDecimal.

For logout, logOutThenSwitchAccount checks the toast, that debugMode is off, that the logout button is hidden and that the logout request went out. It never looks at the gesture lock. I will set a pattern of "0124" and enable it through PrefsHelper before logging out. Afterwards the test asserts that isPatternPwdEnabled is false and that getPatternLoginPwd returns an empty string. The empty string is my expected value for a cleared pattern, and the app code needs a look to confirm that is how it reads after clearing, rather than null. The app's logout path also has to reset both preferences, so that needs changing alongside the tests.

The same test then switches accounts. Today it does that with tab(2) followed by clickTitleLeft. That leans on whatever tab 2 happens to show once logged out and on its back button, which is fragile if the routing changes. openPhonePage() states what the test actually needs, so I will use it. The app's routing is probably changing elsewhere: the buy tests drop their reset of PageNavigator's static attributes map. So the less these tests assume about tab layout, the better.

In the registration test, the agreement pages are currently dismissed with main.getPageManager().popPage(). A user cannot call that; they press the back arrow in the title bar. I will use clickTitleLeft() so the test fails if the title bar's back control stops working. The test already uses tap for the agreement links, and the lock tests are moving from click to tap, so this fits that direction. One small cleanup: assertEquals(null, server.lastSmsCode(MOBILE)) becomes assertNull, which reads better and gives a clearer failure.

What the tests should pin down is this. An expired session followed by login lands on the originally requested tab, with data fetched under the new session. Logout both disables and empties the pattern lock, so a second account cannot unlock with the first user's pattern. Back navigation from the agreement web pages works through the visible title control. If the redirect logic only ever remembers one destination, it is worth checking separately that a later normal login does not also reuse it. That is an edge case for a follow-up test rather than this one.